The WeChat Pay payment screen still depends on the old, scattered helper packages for network error handling and lifecycle-aware flow collection, and it calls the WeChat launcher's install check as a method. Other screens have already moved to the consolidated helpers. This screen should move too, so it compiles against them and keeps behaving the same.

Today the activity imports catchNetworkWithCallback from networkflow and collectWithState from flowext. It checks weixinPayUtil.isInstalled() before paying. It also collects WxResultBus.payEvent from Lifecycle.State.CREATED, so pay results still arrive while WeChat covers the screen. The related screens now take catchNetworkWithCallback from app.flow and collect through li.etc.lifecycle.collectIn. The WeChatPayLauncher install check is probably exposed as a property now, so the call with parentheses needs to become a plain property read.

I switch the two imports and rename the collector call to collectIn. I keep the same owner and the CREATED state, because that state is what keeps the result handling alive in the background. I could instead write a repeatOnLifecycle block by hand, but the shared helper keeps this screen in line with the others. I still need to check that collectIn takes the same arguments and has the same meaning. A test should confirm two things. When WeChat is not installed, the screen still shows the toast and throws. A Success event posted while the activity is only CREATED still gets handled.